Several test classes keep their own private copies of helpers that find a shown list row and click a list item, and those copies disagree on what the index means. In the publish tests, the row index counts records and silently skips the header, while the other suites pass raw list positions. This makes tests harder to read and easy to get wrong when code moves between suites. The tests should share one set of list helpers with a single rule: every index is a list position, headers included. The assertions themselves stay the same.

In the publish tests, `row(rows, i)` returns `rows.getChildAt(i + 1 - rows.getFirstVisiblePosition())`. The `+ 1` steps over the list's header, so callers pass a record index. `clickItem` finds the child at `position - getFirstVisiblePosition()` and calls `performItemClick` with `getItemIdAtPosition(position)`. The other suites look up rows by raw position and call `performItemClick` with an id of 0. Each file carries its own variant, so the same name means different things in different files.

I'm moving the list helpers into the shared base test case, which is probably also where the `PullToRefreshListView` and JSON helpers end up. The shared `row` has to work on plain list positions. The school list in the binding tests has no header, and there `row(list, 0)` is the first school. Keeping a hidden `+ 1` in the shared version would break those tests. Keeping the header-skipping variant only in the publish tests would leave the inconsistency I want to remove.

The publish tests therefore shift every index by one: the first record moves from `row(rows, 0)` to `row(rows, 1)`, the two-photo record from 1 to 2, and the one-photo record from 3 to 4. I'll add a short comment on the first call explaining that it sits under the header. The case that calls `setSelection(4)` before looking up row 4 still works, because the helper subtracts `getFirstVisiblePosition()`, so the index stays a list position however far the list has scrolled. Once the private helpers are gone, the `AdapterView` import is no longer used and goes too. The existing title checks ("第一次自己吃饭", "秋天的树叶画", "开学啦") are the guard here: if the offset were wrong, they would read the wrong row and fail.